The TitleBar view reads its custom XML attributes by matching hard-coded numeric positions in its styleable array. If the attributes in that declaration are reordered, or a new one is added, each value silently lands in the wrong field. The wanted outcome is that each attribute is read by its own name, so that the declaration can change without breaking the title bar.

At present the constructor walks the indices from `ta.getIndex(i)` and switches on the literals 0 through 6. It assumes htmlLeftVisible sits at 0, leftVisible at 1, rightRes at 2, rightVisible at 3, titleBackground at 4, titleText at 5 and titleTextArrow at 6. The existing comment already admits that reordering the attributes changes which case reads which value. That ordering is generated from the attribute declaration, probably alphabetical. Any edit there, even adding one attribute, shifts the positions. A boolean could then be read as a color, or a string as a resource id, and nothing would fail.

The fix is to switch on the generated `R.styleable.TitleBar_*` constants, so each case is tied to its attribute's name and not to its position. A switch on those constants compiles as long as they are final, which is the case in an app module. A library module would probably need an if/else chain instead, so I need to check what kind of module this is. The defaults, including the `R.drawable.go_share` fallback for rightRes, stay as they are. A test should inflate a TitleBar with each attribute set to a distinct value and check that each field receives its own value.